The use case that builds the NFT previews for a comics level cannot be built against the current models. It reads a preview image and a visibility flag that the marketplace NFT item does not have. It also reaches for an in-memory per-level cache through a member the repository does not expose.

Each level should show its NFTs with their icon once acquired and no image otherwise. Loaded levels should stay cached in memory, so the level screen works again.

Today the use case works in three steps. If the database rows for the level are non-empty and no more pages are loading, it maps them alone to NFTMarketplaceLite. Otherwise it takes the in-memory previews for the level, drops any whose id a database row also has, and maps the merged list. If there is nothing in memory, it falls back to loadNetwork, which merges the network result with the acquired previews, stores that list in memory under the level, and maps it.

Two things break this. First, every mapping reads it.preview and it.isPreviewVisible, but the protocol's NFTItem only carries icon and isAcquired. Second, the cache is read through nftMarketplaceRepository.memorySource, which is not part of the repository contract. The repository probably hands out its store as NFTMarketplaceStore, and that interface only has notificationMarketplace.

I could add real preview fields to NFTItem. But the preview is simply the icon, shown once the NFT is acquired, so I keep that rule as private extension properties in this file and leave the model and its constructors alone. For the cache, casting the store to NFTMarketplaceMemorySource would tie the domain to the data layer. Instead I add a per-level map to NFTMarketplaceStore, implement it as a HashMap in the memory source, and read and write it through store.

Tests should pin down three things. An acquired item yields its icon and an unacquired one yields null. Database rows replace in-memory entries that share an id. A network load writes its merged list into the store cache under the requested level.